In the widget-refresh path of BatteryInfoReceiverService, the local variables that hold the formatted temperature are named prevTemp and prevTempF. They actually hold the current reading from the incoming battery intent. A comment has to warn readers that the names are wrong. The widget-update intent also has a terse name, iWidgetUpdate. I want these locals renamed so that they say what they contain, and the comment reworded to explain that the current reading is saved under the "previous" preference keys. Behaviour must not change, because the widget reads those keys.

When a battery broadcast arrives, the update code formats EXTRA_TEMPERATURE divided by 10. That is integer division, so the value is truncated to whole degrees. It adds "℃" to the Celsius value, and it derives Fahrenheit as that value times 1.8 plus 32, with "℉" appended. Both start as "n/a" and fall back to that if formatting throws. The results are then written to preferences as KEY_PREV_TEMP and KEY_PREV_TEMPF, next to the level and status, before WidgetUpdateService12 is started. The "prev" names copy the preference keys, but what they hold is the current reading. That is why the existing comment has to say "despite the prev names."

I'll rename the locals to currentTemp and currentTempF and rewrite the comment. The new comment will say that the current reading, truncated as in getBatteryInfo, is stored as the previous temperature. The code suggests another option: renaming the preference keys themselves. I'm not doing that. Whatever reads KEY_PREV_TEMP and KEY_PREV_TEMPF would need a look and would have to change with them, and values already stored on devices would be orphaned. Keeping the key strings exactly as they are makes this a pure readability change. For the same reason I'll rename iWidgetUpdate to widgetUpdateIntent and leave the Korean comment and the startService call untouched. This matches the naming cleanups being made elsewhere, such as pIntent becoming launchPendingIntent.

Edge cases stay as they are: the "n/a" fallback, the empty catch, and the truncation before the Fahrenheit conversion. A test should check that a broadcast carrying a given temperature writes the same strings to KEY_PREV_TEMP and KEY_PREV_TEMPF as before. For example, 325 tenths should give a "32" Celsius value and the matching Fahrenheit string. It should also check that the widget update service is still started.